Mirroring a corner cabinet in the editor does not flip it the way other furniture flips. The mirror command sets the wrong axis. It should flip the cabinet along x, leave y alone, and a second mirror should return it to its original orientation.

In DoorFront.mirror() the code currently calls setReversedY(!isReversedX()). It reads the x flag and writes the negation into the y flag. That produces two faults. The item gets flipped vertically instead of horizontally. And because isReversedX never changes, a second mirror does not toggle anything back; it just writes the same y value again. The fix is to write to the same axis it reads, setReversedX(!isReversedX()). I keep the existing order: the flip and the angle reset happen before refresh, so the rebuilt shape uses them. The corner cabinet probably gets its mirroring through this class, but I should confirm that before relying on it.

A test in CatalogPlacementTest should place a CORNER_CABINET in a room and press the mirror command. It should then assert isReversedX is true and isReversedY is false. After a second press it should assert isReversedX is false again, which proves the operation toggles. The press helper takes the command's numeric id, 2131886266.